The game wallet history screen always shows the paged statements, whatever the opener asks for. The game page's records button opens it expecting the player's bets, so that button shows the wrong rows. When the screen is opened with extra "type" set to "bet", it should list the bets: one answer, with nothing to load after it. Any other type should keep showing the statements, 20 a page, with paging as it works today.

Today requestData always calls getGameStatements(page, 20). It appends the rows to the adapter and ends load-more once a page comes back with fewer than 20 rows. The intent's "type" extra is never read. The game page passes "bet" and the purse passes something else, but both get statements. The bets have their own endpoint, getBetRecord, which takes a string and is probably not paged. Its result type, GameBackWaterRecord, now extends ListEntity<GameGoldRecordEntity>, so the same adapter and row layout can show it.

I'll read the extra once per request and pick the observable from it. The rest of the chain stays shared: the loading transformer, the HttpSuccessObserver, and the null-list guard. Because BaseEntity is generic, the bet observable can't be assigned straight to Observable<BaseEntity<ListEntity<…>>>. A raw Observable cast is the least intrusive fix and it's sound, because the payload really is a ListEntity subclass. The other option is a second subscribe path, which would duplicate the handler. For bets I call finishLoadMoreWithNoMoreData unconditionally, whatever the row count. Otherwise a full page of 20 bets would invite a pull that refetches the same rows and appends duplicates. I pass an empty string to getBetRecord; whether the server reads that as "all" still needs a check.

The class comment should say what "type" means. The dispatch test should stop checking the extra and check the result instead. The first row's tv_title should read "捕鱼 投注  -5.00" for the game page and "充值  +20.00" for the purse. Pulling the purse records should still move page to 2.